Several helpers that the match-end flow, the corner labels and the help page rely on have names that say something other than what they do. The help-page call reads like a measurement but draws lines. A bit test reads like a generic flag check but means "this team is still for sale". Match phase starts read as visual effects, and a sound stop reads as a load-timer reset. Anyone editing turn hand-off or shop logic is misled. I want these routines named for their real behaviour, with nothing in the game behaving differently afterwards.

On the help page (screen 121) the message-wrapping code calls GameState.measureStyled. That routine just returns drawPageLines(text, y, 0), and its own doc calls it the left-aligned twin of drawMessageLines. So it draws, and the line count it returns feeds the wrap test. The other names around it have the same problem. drawSprite places the six corner labels of the hexagon outline. isFlagSet only answers true for bits 43 up to but not including 52, using unlockMask bits 0 to 8, and its own comment says a set bit is a Team Shop team still for sale. EffectPlayer.playEffect(8, side, 103680, 256) and playEffect(2, side, 0, 0) begin match phases, not visual effects. The call in the try block near the end of that routine is named resetLoadTimer, but it probably stops audio, and the catch around it swallows any exception.

None of this is a logic bug. The trouble is that readers reason from the names, and the names are wrong. The turn hand-off makes this plain: after the hasTurn flags flip, a call named switchTurn follows. But the flip has already happened there, and what the call really does is move on to the next period. In the gameMode 1 branch, changeScreen(2) follows Navigator.open(106), with only inBattle being cleared between them. It looks like a second navigation, but it only records which screen to come back to.

I could leave the names alone and add comments, but comments drift, and every other call site would still carry the wrong name. I could also add the new names as thin wrappers beside the old ones, but then two names exist for one thing. So I rename each method in place and change every caller. That includes the phase class as a whole. There its single-argument form becomes a step jump (goToStep), its reset and stopEffects move over as well, and the sound request used by menu confirms becomes a track request. Those changes reach GameState, GameUtils, GameStateUpdater and probably other files that call these helpers. I will let the compiler find every stale reference instead of trusting a text search.

Every argument stays exactly as it is. That covers the mode-103 corner offsets (5 or 4, 4 or 2, 4 or 3), the 103680 and 256 passed at phase 8, and the 1536 passed on the AI and non-cutscene paths. The corner-label calls must keep their anchor values (1, 2, 0) in the same order. The comment above them says opposite corners are kept matched, and that must stay true. The comment in the wrap code still says mode 121 "measures" styled text. That wording needs a look, so it does not contradict the new name.

The one place where overloads matter is the phase class. The one-argument call with 1 and the four-argument calls go to different targets after the split, and I must not mix them up. For isForSale, the grid-candidate code in GameUtils uses the negated result to skip teams still for sale. The -1 guard in front of it has to stay in the same order.

Tests should show that nothing moved. The screens for modes 103 and 121 should render the same as before. isForSale should return false at 42 and 52, and track unlockMask at 43 and 51. The turn hand-off should still leave exactly one side with hasTurn set, and it should still start phase 2 for the new active side.